The search progress message ("Fouille : N%") reaches 101% when the last book is analysed, because one is always added to the computed percentage. The displayed percentage should never go above 100, while still never showing 0 during the search.

The code computes iPourcentage as (iTotalAnalyze * 100) / booklistsize and then always adds 1. The comment says this keeps the displayed value from ever reading zero. The trouble comes at the end: once iTotalAnalyze equals booklistsize, the integer division gives exactly 100, and the extra 1 turns it into 101. That value goes straight into the libelle string shown to the user. With 3 books, the first step shows 34, which is fine, but the last shows 101.

The smallest fix that keeps the "never zero" intent is to clamp the result with Math.min(iPourcentage + 1, 100). I could drop the +1 at the end only, but the clamp is simpler and covers any rounding case. I also update the comment so it describes the final state correctly. A test should check that analysing the last book gives 100, that the first of several books still gives a non-zero value (34 for three books), and that a single-book list shows 100 rather than 101.